The encoder's output loop picks the AAC or H.264 path by comparing the codec MIME type against hand-typed string literals. A typo there would quietly skip the ADTS header or start-code handling. The check should rely on the platform's standard MIME definitions so the intent is clear and typos cannot creep in.

Today MediaCodecEncoder decides how to post-process each output buffer by comparing mimeType with "audio/mp4a-latm" and with "video/avc". The first branch prepends a 7-byte ADTS header to raw AAC frames. The second looks for a 4- or 3-byte Annex B start code. Any other value falls through both branches. Behaviour depends on those literals matching exactly. This is part of a wider cleanup that replaces magic values with named ones; the sender error codes are getting named constants too.

Android's MediaFormat.MIMETYPE_AUDIO_AAC and MIMETYPE_VIDEO_AVC are the matching platform constants. They should hold the same strings, so the branch taken for a given encoder should not change. I should still check that MediaFormat is imported in this file, and that the place where mimeType is set uses the same constants. A test should confirm that AAC output still gets the ADTS header and that AVC output still goes through the start-code path.